In the contact list, after a contact is added or deleted, or a search is submitted from the keyboard, the list reloads its first page but scrolling to the bottom no longer loads more contacts. Paging should resume after each reload, except for a non-empty search.

Three places in ActivityContactList restart the list from scratch. One is the message-code branch (code "5" among others), one is when needToRefreshList is set, and one is the search editor action. Each clears contacts, sets page to 1 and starts a new FetchCustomerTask, but none touches endReached. endReached is probably set once an earlier fetch hits the last page. If so, it stays true through the reload and the scroll listener never asks for page 2. So the fix is to reset it wherever page goes back to 1. I set it to false in the first two places. I could instead work it out from each fetch result, but the reset points are where the paging state is rebuilt, so fixing it there keeps the change small.

The search action needs different handling. A non-empty search asks for page 0, and that result should not page further, so there endReached becomes true. An empty submit is a plain reload, so it becomes false. A test should show that the list pages on after an add, after a delete, and after an empty search submit. Each time it should show 10 rows first, then the rest once scrolled to the end.